The account screens, such as phone change, registration, password reset, feedback and collections, send their ordinary API requests (verification codes, phone and password updates) through an object named `statisticsManager`. That name says these are analytics calls, which misleads anyone reading or maintaining the code. The requests should go through a member whose name shows it is the HTTP client.

In UpdatePhoneActivity, the verification-code request to /app/member/getVerCode and the phone update to /app/personalCenter/modifyMobileNumber both go through `statisticsManager`. Its getWithoutToken and post methods take a `NetworkClient.ResultCallback`, so the object probably behaves as a `NetworkClient` and only the name is wrong. The same pattern shows up in RegisterActivity, ForgotPasswordActivity, UpdatePasswordActivity, FeedbackActivity, MyCollectionActivity, IndustrySelectActivity and the guestbook and invitation fragments. The field most likely lives in the shared base classes ZSLAppBaseActivity and ZSLBaseFragment. That needs checking, and the rename has to land there too.

I'd rather rename it to `networkClient` everywhere than add a second field alongside the old one. Two fields would leave the misleading name in place. The arguments, endpoints, loading flag and callbacks all stay as they are, so request behaviour shouldn't change. A compile of the whole project is the real check that no caller still uses the old name. Any code that really is statistics-related needs a look before it is touched.